The Fun payment channel no longer lines up with the shared payment-channel contract that the other channels now follow. Its payment entry point and result hook use outdated names, so it fails to override the base methods. It should plug into the common purchase flow like every other channel.

FunPaymentChannel overrides startPayment, which builds a FunLoginCallback and starts the SDK login, and showPayResult. After a parse or decrypt attempt, its callback calls showPayResult with the status string, which may be null. The override calls super and then reports the outcome to the SDK on the UI thread. The other channels (Fake, Domy, Hisense, Jianguo, Coocaa) are being moved onto the PaymentChannel contract with pay as the entry point. So these @Override methods would probably no longer match anything in the base class and would fail to compile. Renaming only these two methods is the smallest fix. Adding adapters in the base class would keep two names for the same thing.

I rename startPayment to pay and showPayResult to onPaySuccess. I update the internal call and the super call to match. The behaviour stays the same: super runs first, then the SDK is notified on the UI thread, and a null status is still passed on as before. I still need to check that the base class declares onPaySuccess with this signature. A test should confirm that launchPayment reaches this channel's pay override, as PaymentChannelTest does for the fake channel.